In the binding class for the accelerate overlay, the constructor parameters and the local variables in the bind routine have names that do not match the fields they fill. The parameter named titleText becomes tvConsume, and subtitleText becomes tvDesc. Anyone reading or changing the class has to work out by hand which view goes where, and a small reorder could quietly swap two TextViews. The names should line up with the fields so the wiring is obvious at a glance. Behaviour stays as it is.

Right now OverlayAccelerateBinding takes TextViews called titleText and subtitleText in its constructor and stores them in tvConsume and tvDesc. The bind method looks up ids 2131232059 and 2131232064 into locals with those same old names, then passes them on by position. Nothing is broken at runtime, because the positional order matches the fields. The trouble is how it reads: "title" and "subtitle" suggest a meaning the fields do not carry, which makes the class easy to misread. The same kind of mismatch sits in the sibling binding classes, for example messageText feeding tvDesc in OverlayFaultBinding, and those are being renamed together with this one.

I will rename the two constructor parameters and the two bind locals to tvConsume and tvDesc, so each assignment becomes this.x = x. I am leaving messageText, which still feeds tvLave, as it is for now. Renaming it too would be consistent, but it is not needed for this cleanup. The alternative of renaming the fields to match the parameters is out, because the fields are public and callers probably depend on tvConsume and tvDesc.

Only the names change. The constructor signature keeps the same types in the same order, so any external caller of the public constructor still compiles. The ids and the break-on-null flow also stay the same, so a missing view still ends up in the same error path. A check worth keeping is that binding a layout leaves tvConsume holding the view with id 2131232059 and tvDesc the one with 2131232064, which guards against an accidental swap.